Deleting coupons from the coupon list can remove the wrong entry. If two deletes are confirmed before the server replies, the first reply shifts the list, and the second reply then removes some other coupon. Each successful delete should remove exactly the coupon that was long-pressed and confirmed.

In YouhuiJuanAdapter, the delete success handlers for both the Putong and the xianxia paths call data.remove(position). That position is the index the row had when getView bound it. The removal runs later, inside an asynchronous response callback, and only when code equals "10000". If an earlier delete has already taken an element out of data by then, the captured index points at a different coupon, or past the end of the list. Removing by object reference avoids this, since each callback already holds its own item (putongItem or xianxia). Re-looking up the index at reply time would be the same idea with more steps.

I also need to update the stale comment near the Putong removal. A test should long-press and confirm two deletes before either reply comes back. It should then expect the adapter count to reach zero, and both coupons to be gone on the server side.